Editing your own profile through PUT /api/v3/users/profile fails when the request body leaves out the email field. A client that only wants to change its name or password gets an error instead of an update. Omitting the email should be accepted and treated like an empty email. Format checking should still apply whenever an email is actually given. The users resource also has to keep building against the current JSON output and client-header helpers.

Today editProfile calls userProfileInfo.getEmail().equals("") directly. In UserProfileInformation the email field defaults to null, so a body without "email" deserializes to a null email, and that call throws a NullPointerException before any validation runs. The existing comment already says an empty email skips format validation and is passed on unchanged. I want null to take the same path, so I guard with a null check ahead of the equals call rather than replacing null with "". That leaves the value passed on unchanged. Whether the code further down handles a null email correctly, rather than clearing the stored email, still needs a look. A non-empty email keeps going through the EMAIL_REGEX match and the EMAIL_INVALID_FORMAT_STATUS response.

Two call sites also need to match helper signatures that are probably changing alongside this. JsonOutput.output now appears to return a StreamingOutput instead of a String, so addUser holds the result in that type and hands it to SvpServerResponse.jsonOK. The import needs adding, and I should check that jsonOK accepts it. ClientTools.getClientHeader now appears to return a ClientHeader, which goes straight into ClientHeader.convert instead of being reassigned to the raw header string. Tests should cover a profile edit with no email field, an empty email, a badly formatted email returning the invalid-format status, and a valid email. Add-user should still return OK with the boolean result.